The setters in BOCustomLOV take single-letter parameters (b, l), so their signatures say nothing about what each argument means. Callers and IDE hints should show meaningful parameter names that match the field each setter assigns. This is a readability cleanup, and behaviour must not change.

Right now setSelectDistinct, setLimitOnLines and setLimitOnTime each take a boolean named b. setMaxLines and setMaxTime each take an int named l. Both setMaxLines and setMaxTime call their argument l even though one is a line count and the other a time limit, which makes it easy to pass the wrong value. The same one-letter naming shows up in the converter and statistics code (q, w), so I'm handling all of them as one naming pass instead of adding Javadoc to explain the short names.

I name each parameter after its property: selectDistinct, limitOnLines, limitOnTime, maxLines, maxTime. For setMaxLines and setMaxTime the parameter name now matches the field, so the existing this. prefix has to stay or the assignment would become a self-assignment. The boolean fields keep their is-prefixed names, so no shadowing happens there. Parameter names are not part of the signature, so callers need no change. Any test only needs to confirm that each setter still stores its value in the right field, and a quick check that getXml output is unchanged would be worthwhile.